The menu's item class is called `MenuItem2`. The name is unclear: it reads like a leftover duplicate and says nothing about what the class holds. I want it renamed to something descriptive for a single menu entry (its label, action value and enabled flag). `Menu` and every other user should refer to it by the new name. Menu behaviour, cursor handling and action dispatch must not change.

Right now `Menu` holds an array of `MenuItem2`. It builds one per label with the owning `ChatScreen`, the label text and the action value. It caches the current one in `selected` through `selectedItem()`, which reads `items[cursor - 1]` because the cursor is 1-based. The dispatch path pulls an item the same way and checks its `value`. The class itself only carries `text`, `value` and `enabled`. I'm renaming it to `MenuEntry` because that describes what it is. I'm doing a straight rename and not restructuring or merging it into `Menu`, because the class is small and used as a plain data holder, and the aim is readability with no behaviour change.

The class and its constructor get renamed and the file moves to match. In `Menu` I change the field types, the array allocation, the constructor call, the return type of `selectedItem()` and the local in the dispatch method. Dispatch also calls `ChatScreen.current.selectedItem().value`, so it's worth checking what that returns and whether `ChatScreen` or other classes name the old type. Any remaining reference to `MenuItem2` would break the build. A test should confirm that menus still build one entry per label with matching text and value, and that the 1-based cursor still selects `items[cursor - 1]`.